The browser watcher loop has confusing leftovers. A local `sleepTime` variable is declared but never used, and a comment has to explain that it isn't. The spawned `ps` process is held in a variable named `pid`. I want this cleaned up so readers aren't misled, with no change in behaviour.

Right now `monitorBrowser` declares `int sleepTime = 10` and never reads it. The actual wait is a hard-coded `Thread.sleep(30 * 1000)`. The comment above the sleep admits that `sleepTime` plays no part, which is a sign the variable should simply go. I considered wiring `sleepTime` into the sleep instead. That would either change the interval to 10 (of unclear units) or force me to change its value. Dropping it keeps the 30-second poll exactly as it is. The comment then becomes just "Polls every 30 seconds."

The `Process` returned by `Runtime.getRuntime().exec(command)` is named `pid`, but it is not an id. I'm renaming it `process` everywhere it is used: reading its input stream, closing its error and output streams, and `waitFor`. This matches the naming cleanups in the log writer and the registry locator. Nothing else in the loop changes. Process counting, the `instances == 0` exit and the sleep all stay the same, so there is no new behaviour to test. At most, a smoke check can confirm the watcher still exits once no browser instance is left.